The settings screen's Switch for automatic downloads is stored in a field called auto_call_switch, even though it is bound to the auto_download_switch view and reads and writes the auto-download preference. Nothing in this fragment has to do with calls, so the name misleads anyone reading or editing the settings code. I want the field to carry a name that matches the view id and the preference it controls. The fragment's behaviour must not change. The same misleading name is also used in the standalone settings activity and should be fixed there too.

In SettingFragment, the field auto_call_switch is looked up with R.id.auto_download_switch. Its checked state is restored from preference.getKeyAutoDownload() before the listeners are attached, and onCheckedChanged reads its isChecked() to decide whether to call setKeyAutoDownload(true) or false. Every use of the field concerns auto-download, so the only problem is the name. It looks left over from something else and makes the code harder to follow beside overlay_download_switch and disable_download_switch, which do match their view ids.

I am renaming the field to auto_download_switch so it mirrors the id it is bound to. I am keeping the snake_case style of the neighbouring Switch fields and not switching it to camelCase. Changing the style of the whole declaration line would pull the other fields into an unrelated edit. The field is private, so only the declaration, the findViewById assignment, the setChecked and setOnCheckedChangeListener calls, and the isChecked check in onCheckedChanged need to change. The order stays as it is, with checked state restored before listeners are attached, because the comment there explains that this ordering stops a restored true from re-entering onCheckedChanged and starting BackgroundRunningService again.

The Setting activity has its own private auto_call_switch field bound to the same id, and I rename it the same way. The surrounding cleanup also gives clearer names to a few other identifiers in other classes. The behaviour of the fragment is unchanged, so any test only needs to confirm that toggling the auto-download switch still updates getKeyAutoDownload and that reopening the screen restores the saved state without firing the listener.